In the "mine" fragment, a few identifiers are misspelled or break the project's Java naming conventions. The adapter field for the common-functions grid is spelled mChangyonggongnneg, which does not match the mRvChangyonggongneng view or DataServer.getChangyonggongneng() it works with. A local variable in the stats text is snake_case (last_progress). These names make the code harder to search and read. They should be corrected so the names are consistent and follow camelCase conventions. Nothing a user sees should change: the menu grid, the item clicks, theme refreshes and the "已鉴定了…" text must all behave exactly as they do now.

Right now the fragment keeps a MineSettingAdapter in a field called mChangyonggongnnegAdapter. The last syllable has its letters swapped, so the name does not match mRvChangyonggongneng or DataServer.getChangyonggongneng(). The field is created and attached in setData, its item click listener is set where the class-by-index navigation happens, and it gets new data in the ThemeEvent subscriber. Separately, the login branch that fills mTvNum reads a long into a local named last_progress. That is snake_case and stands out in Java code that is otherwise camelCase.

This is purely about naming, so I'm fixing the names themselves and not adding any wrapper or alias. I rename the field to mChangyonggongnengAdapter and update every reference: the assignment, setAdapter, setOnItemClickListener, and setNewData in the event handler. The field is private, so nothing outside the class can break. I still want to search the file for any other use of the old spelling, because a missed one would fail to compile, not misbehave. I rename the local to lastProgress.

The SharedPreferences key is the thing I have to leave alone. It is built as the phone number plus the literal "last_progress", and Camera2Activity reads the same key. Changing that string would quietly reset every user's stored percentage to the 0 default. So only the variable name changes. The key string, the default value and the text stay exactly the same. The same cleanup is happening in Camera2Activity, where its aLong local becomes lastProgress and its m-prefixed parameters lose the prefix, so the two files end up named consistently. Other files are changing too, and they probably deserve a quick check for the same misspelling.

There is no runtime behaviour to pin down beyond "unchanged". A compile, plus a quick manual pass, is enough: open the tab logged in and logged out and check the text, tap a grid item to confirm navigation still works, and trigger a theme change to confirm the grid refreshes. If tests exist for the stats text, they should keep passing without edits, which also confirms the preference key did not change.